Fragments across the app check for a network connection and reach the application context in several different ways. The news tab calls an inherited isNetworkAvailable helper and getGoodnewsApplication(). Other screens use BaseFragment.isNetworkAvailable, isNetworkConnected, NetworkUtils, or getBaseActivity(). The news tab should use the same single connectivity check and the same application accessor as the rest of the app, with no change in what users see.

In the news tab fragment today, the page loader returns early when an unqualified isNetworkAvailable(getActivity()) is false. The item click handler uses the same call and shows the "네트워크 연결이 필요합니다." toast when it fails. The adapter and the fade_in animation are built from getGoodnewsApplication(). The other list fragments and the song content screen each use their own variant for the same two jobs. I want every caller on one static check, BaseActionBarActivity.isNetworkAvailable, and one accessor, getApp(). That is simpler than keeping the fragment-level helper and routing it through, because the sibling fragments already call different helpers. If I leave any of them alive, the drift just continues.

In this file I qualify both connectivity calls with BaseActionBarActivity and import it from kr.or.zaltanix.goodnews. I also replace getGoodnewsApplication() with getApp() for the NewsAdapter and the animation loader. Behaviour should stay the same. When offline, the loader still returns before the page clamp, so page keeps whatever the caller set, and the click still shows the toast. I still need to confirm that getApp() returns an object NewsAdapter accepts, and that nothing else in this file uses the old helpers.

A test should pin down two things. First, when offline, no request is made and state.page is left unchanged. Second, when online, a page below 1 is raised to 1.